The data binding implementation for the live room chat dialog uses opaque single-letter method names like v(), M(), I(), a0() and V(). These make it hard to read and likely don't line up with the standard ViewDataBinding lifecycle the rest of the app expects. The class also has no variable-setting handler. It should read and behave like a normal generated binding with descriptive lifecycle methods.

Today the class overrides I() to report whether mDirtyFlags is non-zero, and M() to set the flag to 0x1 and call V(). It overrides v() to clear the flags, and the constructor calls a0(root) then M(). The class comment says the single dirty bit only records that the first pass hasn't run. These names say nothing, so I'll map each to its ViewDataBinding meaning: hasPendingBindings, invalidateAll, executeBindings, setRootTag and requestRebind. I'll keep the logic and synchronization exactly as they are. I also need to update the comment that refers to v().

The binding has no variables, so I'll add a setVariable override that always returns false, which signals that no variable id is accepted. Whether the base class requires that override still needs a check. So do any callers of the old short names elsewhere, and the unchanged method between invalidateAll and executeBindings. A test should confirm three things: hasPendingBindings is true right after construction, it is false after executeBindings, and setVariable returns false for any id.